Several UI test classes, including the assessment jobs tests, each carry their own copy of the same two steps: preparing the app before each test (stub backend up, licence and onboarding already handled) and launching the main activity, optionally from a deep link, then waiting past the launch screen. The copies have drifted slightly and any change to launch timing or setup means editing every class. I want that setup and launch written once and shared, so every test starts the app the same way.

Right now this test class has a @Before method, passLicenceAndOnboarding, that starts StubBackend, puts the licence holder into its active state and sets the "has_seen_onboarding" flag in StorageService. Its private launch helper builds an ACTION_VIEW Intent from an optional link string, starts MainActivity through the Activities rule, advances the compose main clock by 2_000 ms to get past the launch screen and waits for idle. HomeJobsTest, SchoolJobsTest, ToolsJobsTest and MainActivityTest hold near-identical copies. MainActivityTest's variant takes an Intent instead of a string and its setup skips starting the stub backend, so the copies are already not quite the same.

I'll put the launch on the Activities rule as launchMain(compose, link), since that rule already owns activity start and teardown, and put the setup in a top-level function in the same package. Each class then keeps a one-line launch that delegates to launchMain. In this class the @Before method has the same name as the shared function, so I call it by its fully qualified name to avoid the method calling itself. Once that is done, the Intent, Uri, licence and StubBackend imports here are no longer needed.

MainActivityTest moves from passing an Intent to passing a link string, so its deep-link test passes "ralteria://insight" directly. It also starts to start the stub backend through the shared setup, which should be harmless, but I'll check its version-gate tests still behave. No test logic should change. The existing suites, especially the deep-link launches and the tab navigation right after launch, are what show the 2_000 ms wait and idle step are unchanged.